ScalePulseAction depends on a base class and a math helper whose names (a_2, h.d, a_5) are unreadable. It should use libGDX's own scene2d Action and MathUtils, like the rest of the code base that is moving to libGDX names. That way the pulse logic can be read and maintained.

The action extends a_2 and drives its target, a_5, with h.d(...), which looks like a sine used for the oscillation. Each of scaleX and scaleY moves from its start value toward its end value by (end − start) × sin(speed × t + speed) / 2. The other files are already switching to com.badlogic.gdx types such as Actions, FloatAction and MathUtils. This class should match them: extend com.badlogic.gdx.scenes.scene2d.Action, use its actor field, and call MathUtils.sin. I am keeping the behaviour exactly as it is. That includes the formula and t advancing by a fixed 0.016 per call, so pulse speed still follows frame rate, as the existing comment says.

I still need to check that h.d really is sine, because swapping it for something else would change the motion. I also need to confirm that whoever constructs this action still compiles against the new base type. A test should check that the scale values after a few act calls match the sine formula at t = 0, 0.016 and so on.